A linear progress indicator whose stop-indicator default bit (0x40) is set, or which gets no custom stop drawer, currently draws no stop indicator at the end of its track. Material3 normally draws a small stop mark there, so these bridged indicators look different from a plain LinearProgressIndicator. The default path should draw the standard stop indicator, using the indicator's own color and stroke cap. This applies to both the lambda-progress overload and the fixed-progress overload.

Right now `ProgressIndicators.linear` passes an empty lambda `{}` as `drawStopIndicator` whenever bit 0x40 of `defaults` is set or `stop` is null. Only a caller-supplied `stop` leads to anything being drawn. So "use the default" really means "draw nothing", which is not Material3's default. The fix is to have that branch call `ProgressIndicatorDefaults.drawStopIndicator` with the receiver `DrawScope`, `ProgressIndicatorDefaults.LinearTrackStopIndicatorSize`, and the same color and stroke cap the indicator itself resolves to.

Color and cap are already computed inline as arguments, with a defaults-bit check (0x4 for color, 0x10 for cap) and, for the cap, a `when` mapping of 1 to Round, 2 to Square, and otherwise Butt. I'll hoist both into locals (`indicatorColor`, `cap`) before the call. Then the indicator arguments and the stop drawer share one value instead of duplicating that logic. The stop lambda captures these locals, so a caller who passes a custom color or cap also gets a matching stop mark. The custom-`stop` branch stays as it is. The other overload uses `strokeCapOf(strokeCap)` for the cap and needs the same treatment. A test should check that with bit 0x40 set, or with `stop` null, a stop mark is drawn in the resolved color and cap, and that a supplied `stop` still replaces it.